After importing lists from a backup on a fresh install, the main screen can keep showing no lists even though the import succeeded and the database holds them. On Android, coming back from the file picker restarts the main screen, which starts reloading its lists from the database. That reload reads the database before the import runs, but it hands its result back afterwards, so the empty result overwrites the imported lists. The screen should show the imported lists, in the right order and with the right names, as soon as the import finishes.

Today the import handler in MyMemoryMain parses the file, writes the lists, and calls listAdapter.setLists(todoLists) with what it just imported. The test covering this builds the activity, sends the import intent, and drives the picker. It then calls receiveResult and checks for two items in the grid. It never stops or restarts the main activity, so it never sees what a real device does. On a real device, returning from the picker runs onStart, and onStart reloads the lists in the background. That reload reads an empty database, because the import has not happened yet. Its hand-off to the UI probably runs after the import's setLists and wipes the grid.

One fix would be to cancel or ignore the stale reload, but that needs new bookkeeping. deleteList already solves the same kind of problem by calling populateLists() after it changes the database. AbstractAsync runs its tasks in order, so a reload started after the import hands off after the earlier, stale reload. It therefore always has the final say, and holds what the import wrote. I'll do the same in the import path: keep setLists for the immediate display, then call populateLists(). It costs one extra read, which is cheap. This only matters if the serial ordering really holds, and AbstractAsync's use of the serial executor probably guarantees it. That still needs a look.

The test has to recreate the ordering that breaks things, or it proves nothing. I'll keep the ActivityController and call pause and stop before the picker opens, then restart after the picker saves. Before delivering the result, I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That way the restart's background read has finished against the empty database, while its main-thread hand-off is still pending. Then come receiveResult, resume, the database helper's tasks being drained, and a settle, so every pending hand-off runs in order.

The assertions should check that the database snapshot matches the export and that the grid shows two lists. They should also check the grid's contents by name and position, "Home & Garden" then "Work". A bare count could pass even if stale or wrong data were on screen. Without the extra populateLists call, the stale empty hand-off should leave the grid at zero, so this test pins the regression down.